The web page in the navigation tab has no way to share an article. Opening an article there shows the page, but nothing in the header lets the reader share it, even though the article link carries its own share text. Article pages should show a share button whose label is that share text without the word "分享" (so "分享赚金币" reads "赚金币"). Tapping it should open the usual share dialog. Pages that are not articles should not show the button. Sharing from here is one way readers earn coins, so the feature matters.

In `NavigationFragment`, the page-finished callback already sets up the header for the loaded URL. It shows the JS button with a label when the page names a function and text, and hides it when the page does not. There is no matching logic for a share button, so an article opened in this tab gives no entry point into `ShareDialog`. I want the same pattern, run in the same callback. When `AppUtils.getNewsByUrl(url)` recognises the URL as an article and the fragment holds a `news` object, show `shareButton` and set its text to `news.getSharetext()` with "分享" stripped. Otherwise set it to GONE. Deciding this on every page finish, not once, matters. If the reader moves from an article to a profile page, the button must go away again, just as the JS button does. If the share text has no "分享" in it, the replace changes nothing and the label is the full text.

I still need to check that `news` is actually filled from the article URL before the page finishes. I also need to check that the share button's click handler opens `ShareDialog` with that news. Both probably already exist, but the test will show it.

In `WebTabsTest`, the navigation test should follow an article URL that carries `articleid` and a URL-encoded `sharetext`. It should then fire `onPageFinished` and assert the button is VISIBLE with the text "赚金币". It should click the button and check that the latest dialog is a `ShareDialog`. After the setinfo page finishes, it should assert the button is GONE. I am also moving the mine-tab check, that setInfoUrl is loaded, into `MainActivityTest`, which already starts on `MineFragment` with `sweetFlagOff` set to "1". That means `WebTabsTest` no longer needs the `ApiService` import.